The add-vehicle success screen's members injector says it implements Dagger's MembersInjector but cannot inject an activity. It holds no way to obtain the analytics helper or the garage feature, so those fields may go unset. It should fill both fields on a given activity from dependencies supplied to it, as the other activity injectors should.

Today AddVehicleSuccessActivity_MembersInjector is a final class declared as implementing MembersInjector for AddVehicleSuccessActivity. It has only a no-argument constructor and no injectMembers method. The class comment says the fields must be set before the activity reads them, but nothing here can get a VehicleGarageAnalytics or an InternalVehicleGarageFeature. The same gap probably runs through the other activity injectors (FindVin, EnterVin, registration failure, Garage, and others), so I am fixing them in the same style.

I will give the class two javax.inject.Provider fields, one per dependency, and a constructor that takes them. injectMembers will call get() on each provider and pass the result to injectVehicleGarageAnalytics and injectVehicleGarageFeature, which I expect are the existing static setters. Using those setters rather than assigning the fields inline keeps one path for writing each field. Providers rather than plain instances let the component decide scoping and defer creation.

The existing no-argument constructor still needs a look, because it does not set the new final provider fields. A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields hold exactly the provided objects.